RegisterCallback is fixed to `OnCompleteListener<Any>`, so it cannot be attached to Firebase tasks with concrete result types such as `Task<AuthResult>` without fighting the type system. Its failure path also re-enables a sign-up button under a binding name that no longer matches the layout. Registration should compile and restore the button on failure.

RegisterCallback implements `OnCompleteListener<Any>`, and its `onComplete` takes `Task<Any>`. Because `OnCompleteListener` is invariant in its type parameter, this listener cannot be passed to `addOnCompleteListener` on a `Task<AuthResult>` or on any other typed task. When registration fails, it hides `progressLayout` and sets `submitButton.isEnabled = true`. The click handler that starts sign-up is also moving to `signUpButton`, so the binding probably exposes the button under that name now.

I'm making the class generic as `RegisterCallback<T>`, which matches how TaskCompleteHandler and UploadResultListener are being handled. The `when (kind)` branches serve different tasks, so one type parameter per call site is the least disruptive fix. Splitting into separate classes would be a bigger change. The `as AuthResult` cast in branch 0 stays in place, since `T` is unconstrained. Every construction site still needs a check so each one infers or states `T`. A test should pin down that a failed registration leaves the progress layout invisible and the sign-up button enabled.